The image button composable takes its image as a project-specific canvas image type, not the standard Compose `ImageBitmap`. Callers must convert images before passing them in, and the lambda dispatcher that invokes the button has to match. The wanted outcome is for `BindingAdapter.ImageButton` to accept a standard Compose `ImageBitmap` directly, everywhere it is called.

In `ComposeBlockLambda`, kind 5 casts its second argument to `CanvasImage` and passes it to `BindingAdapter.ImageButton`, together with the composer, the changed mask (`count or 1` run through `V.t_2.o`) and `flags` as the defaults mask. If `ImageButton` is changed to take `ImageBitmap`, this cast no longer matches the signature and the code probably won't compile. If it did compile, it would throw a class cast error at runtime once callers store an `ImageBitmap` in that slot. So I switch the cast and the import to `androidx.compose.ui.graphics.ImageBitmap` and keep the mask handling as it is. I'd rather change the type than convert inside the lambda, because a conversion at this point would hide the mismatch and add an allocation on every recomposition.

Other code needs a check. The `ImageButton` definition has to change in its own file. Every site that builds this lambda with kind 5 has to supply an `ImageBitmap`. I also need to see whether `CanvasImage` is still imported or used anywhere else. A test should invoke kind 5 with an `ImageBitmap` and confirm it reaches `ImageButton` without a cast failure, with the changed mask and `flags` passed through unchanged.